The flashlight widget cannot turn the torch off. Each button press reaches a fresh receiver, so the second press forgets that the flash is on and never releases the camera it opened. The torch should turn off, and the camera should be freed for the app and for other apps.

ButtonWidget keeps flashONOFF and mCamera as instance fields. Android builds a new AppWidgetProvider for each broadcast, so on the second toggle flashONOFF is false again and mCamera is null. The off path never runs. The first camera stays open and previewing, and nothing can reach it to release it. I'll make both fields static so the state outlives the receiver instance. That beats persisting a flag in prefs, because a flag can't bring back the Camera handle that needs releasing. After stopPreview and release I'll null mCamera, so a later toggle sees no camera instead of a dead one. p and FLASH_AVAILABLE stay per-instance and probably need a look.

Static state leaks between tests, so the widget test needs an @Before that resets flashONOFF and mCamera. A new test should send two toggles through two separate ButtonWidget instances. It should assert that the first camera is released and no longer previewing. While the widget holds the camera, MainActivity's Camera.open() can throw, so that call needs a guard that shows the "Flash Not Available." toast and finishes the activity. A shadowed open() that throws can test that path.